The JiBX binding code for SeatMapFareAvailabilityQualifiers1 is full of casts that do nothing. The context is cast to IUnmarshallingContext or IMarshallingContext just to call getUnmarshaller, getMarshaller or isAt. Nearby code makes the same calls on the same variable with no cast. These redundant upcasts clutter already dense code and hide which calls really need a different type. They also draw compiler and IDE warnings. The same pattern runs through other binding classes. Please clean them up so the code reads consistently, with no change to how SeatReq, TicketNumber or the presence test behave.

In SeatMapFareAvailabilityQualifiers1 the unmarshal path treats `ictx` in two ways. Some calls go through it directly: `ictx.isAt(..., "Surname")`, `ictx.isAt(..., "TravellerCharacteristics")` and `ictx.parseToStartTag(...)`. Others first wrap it as `((IUnmarshallingContext) ictx)`: the SeatReq `getUnmarshaller(...).isPresent(ictx)` check, the following `unmarshal(obj.getSeatReq(), ictx)`, and the `isAt(..., "TicketNumber")` guard. The presence test method at the end mixes both forms in one boolean expression. On the marshal side, the SeatReq branch casts to `IMarshallingContext` before `getMarshaller(...)`.

The direct calls compile on the same variable, so `ictx` is probably the concrete JiBX context class, which implements these interfaces. That makes the casts widening conversions to a supertype, so they add nothing. The method that runs is the same either way. The cast only tells the reader, wrongly, that a narrowing might be happening. The same cleanup applies to SeatAir1, Diagnostic, Loyalty and Loyalty1, which have the identical idiom around `getUnmarshaller`, `getMarshaller` and `isAt`. The test method in SeatAir1 takes an `UnmarshallingContext ctx` parameter and still casts it, which confirms the pattern.

I'm dropping the cast at every call site rather than adding a local variable of interface type or rewriting these paths. A typed local would keep the two-type split alive for no gain. Changing how SeatReq is located, for example by calling its unmarshaller class directly instead of looking it up by the name "com.zendanix.stl.merchandising.v6.SeatReq", would change binding behaviour. That is out of scope here. The string keys, the order of checks, and the null handling all stay as they are. The SeatReq else branch still runs when the unmarshaller reports the element absent. The TicketNumber block still reads attributes at the start tag before descending, as its comment describes.

There are a few things to watch. Removing the last use of `IUnmarshallingContext` or `IMarshallingContext` in a file may leave an unused import behind, so I need to check each file's imports. In the marshal method I should confirm that the context variable there really is a type exposing `getMarshaller`; if it were declared as something narrower, the code would not compile. I also need to check that the `(SeatReq)` cast on the unmarshal result stays. That is a real downcast from Object and is required.

Because the behaviour should be identical, a test should pin down round-trips rather than any new logic. For SeatMapFareAvailabilityQualifiers1 that means four cases:
- a document with SeatReq present comes back populated;
- a document with SeatReq absent leaves it handled by the else path;
- a document with a TicketNumber element keeps both its attributes and its content;
- the presence test returns true when only SeatReq or only TicketNumber is there, and false when none of the listed elements are present.

Marshalling an object with a SeatReq set should produce the element, and one without it should not. Similar round-trips for Bilateral in SeatAir1, DataXML and the list in Diagnostic, and the extension summary in Loyalty1 would cover the sibling files.